The title and input widgets expose their child views under inconsistent names: left_2 and right_2 in some places, leftView, rightView and getCenter() in others. Callers should use one consistent set, left, right and center, so code reads uniformly and stops using suffixed or accessor-style names.

In StageF.initTitle, the back handler is bound to title.left_2. It checks for the container or pallet stage and an empty edit_lpn value. The right handler is bound to title.right_2, which finishes the activity and publishes EVENT_MAIN_MENU. The behaviour is fine, but the names differ from caller to caller. Other screens and widgets reach the same kinds of children as left_2 and right_2, or as leftView, rightView and getCenter(). The widgets are being given plain left, right and center names, so every caller has to move to those names in the same step or it won't compile.

I'm only renaming the references here. The click logic and the guard conditions stay exactly as they are. The same rename is needed in MenuF, Menu2F, Verify and Switch. Any remaining uses of left_2, right_2, leftView, rightView or getCenter across the project still need a search. A test should confirm that the left and right title buttons still fire these handlers.